The order-item lookup by order id and UPC ignores the UPC. Once an order holds more than one CD, looking up a single line either fails or returns the wrong one. Lookups should match both order id and UPC, so carts with several CDs behave correctly.

The generated finder for findByOrderIdAndUPC filters only on order_id and binds just that one parameter. With a single item per order this happens to work. As soon as an order has a second Order_Item row, the finder sees two rows and throws FinderException for more than one value. The fix is to add upc to the WHERE clause and bind it as the second parameter. Picking the row with the matching upc in Java after the query would be the wrong place, because the finder's single-result check relies on the query returning only matching rows.

The entity test has to pin this down. Under order 1200 I create a second item, id 6, with upc "0003". Then I check that looking up both "0002" and "0003" returns the right upc each time. I remove the extra item afterwards so the existing cleanup assertions still hold. Alongside this, ShoppingCartBean's addItem and removeItem return false when no order item is found. calculateTax rethrows its failures as RemoteException instead of returning 0.0. A cart test covers both of these.